The battles repository interface is stricter about nulls than callers need. Getting opponents requires a non-null type and search query. The battle wins leaderboard requires a non-null cursor, so the first page cannot be asked for without inventing a placeholder cursor. These parameters should accept null so that callers can leave them out.

Today BattlesRepository declares getOpponents(type: String, searchQuery: String) and getBattleWinsLeaderboard(period: String, cursor: String, limit: Int?). A doc comment points out the mismatch: the leaderboard needs a cursor while limit is optional, the reverse of getBattleTopFansList. On a first request or an unfiltered search there is no real value to pass. Callers end up making up empty strings or cursors. The API layer already moves toward nullable query params: getActiveBattles now takes a cursor of type String?. Retrofit leaves null @Query values out of the request, so passing null through means "not given".

I'll make type, searchQuery and cursor nullable and drop the comment, since the asymmetry it describes no longer holds. Period stays required. The implementing repository and any fakes or mocks probably need their signatures updated to match. The underlying API calls also need a look to check they accept nullable values. A test should pin down that a null cursor or query leaves that parameter out of the request and does not send an empty string.